Screens set the card and bar code reader modes with bare integers such as 0, 1 and 2. A reader cannot tell what each value means, and a wrong number slips through unnoticed. Every screen should state its reader mode by a meaningful name.

Today the deposit screen's initComponent picks the reader modes from whether it is in ACTIVATE mode. It passes 0 or 2 to setCardReaderMode and 0 or 1 to setBarCodeReaderMode. The same literals appear in the home, customer search, customer setup, card, staff card, numpad, keyboard and payment screens. PaymentAdapter even keeps a cardReaderMode field that switches between 1, 2 and 0 by payment type, and its comments only restate the digits per type. Going by those call sites, card mode 1 is the credit mode and card mode 2 the customer mode. Bar code mode 1 is probably the customer mode too, and 0 on either reader is plain.

I plan named constants on Manager for each reader, kept as separate groups. The two readers use the same small integers with different meanings, so one shared set of names would blur that. I'm keeping ints, not an enum, so the Manager signatures and PaymentAdapter's field stay as they are. Every call site has to move together, comments included. The values must not change. A test should check that each constant equals the literal it replaces, and that ACTIVATE still gives plain/plain while other modes give customer/customer.